Each of these binding classes keeps the layout's real root ConstraintLayout in a numbered field: rootLayout4 here, rootLayout3 and rootLayout2 in the classroom and camera-check bindings. The names look too much like the superclass rootLayout field, which actually holds a different view (cl_content here), so readers confuse the two. The real root should have a clear, consistent name across the bindings.

Right now ActivityGuideBinding takes bindings[0], the actual root ConstraintLayout, stores it in a private final field rootLayout4, clears its tag, and then calls setRootTag(root). The id cl_content goes into slot 5, and that slot becomes the inherited GuideBinding rootLayout. So "rootLayout" names one view and "rootLayout4" names another. The numeric suffix only prevents a clash, and it differs per class (3 in ActivityClassRoomOneToOneBinding, 2 in FragmentCheckCameraBinding). The comments in these classes even have to explain the mismatch. I am renaming the field to mboundView0, because it is the bound view at index 0. I am doing this in all three bindings so they share one naming scheme.

This is a pure rename. The cast, setTag(null), setRootTag and invalidateAll stay exactly as they are, and so does the superclass constructor call. The comment that points at the old field name has to be updated too. The field is private, so no outside code should reference it, though I'll grep for any leftover rootLayout4 uses. A test only needs to confirm that construction still tags the root correctly and that the superclass rootLayout still resolves to cl_content.